The camera activity's code draws several static-analysis warnings that make real problems hard to spot. There is a call whose result is ignored in the filter button's click handler, a redundant cast when the sensor orientation is turned into a float rotation angle, and what looks like a doubled close of the JPEG output stream when saving a frame. These should be cleaned up with no change in behaviour.

In the filter button's onClick, `flashButton.isSelected()` is called and its result is dropped. It is a plain getter with no side effect, so it does nothing and can go. In the two drawing paths, `sensorOrientation` is cast to float before it is assigned to `rot`. Because `rot` is already declared float, the numeric widening happens on its own, so dropping the cast leaves the rotation value unchanged. Nearby comments explain how the orientation maps to display rotations, and that mapping stays as it is.

The save path compresses the bitmap to JPEG at quality 85, then flushes and closes `out` before building the `paths` array for the media scan. I believe the stream is closed again later in the same block, probably in a finally or cleanup step, so this close is a duplicate. Before removing it I still need to check that some later close is always reached, including when an exception is thrown. Otherwise the file handle would leak. A test should save a frame, check that the JPEG is complete and readable, and check that the filter cycling and preview rotation behave as before.